Copying a configuration today keeps only its instance id, id and parametric information. The copy has no shades, no accessories, no themes and no schematic photo, so anything built from a copy loses what the user placed. The copy should carry all of these over.

Right now `copy()` builds a new `Configuration` from the furniture, catalog, room, configurable flag and in-app config. It then sets `instanceId`, `id` and `parametricInformation` and stops. The `shades` and `accessories` part maps, `theme`, `assemblyTheme` and `schematicPhoto` are never set, so the copy looks empty. Copying the theme fields and the photo by reference is enough. The parts are different. Putting the original part objects into the copy's maps would leave them placed in the original configuration, so the two would share mutable placement state.

I want a private generic helper that takes a part and a target map. It asks the part for `copyToPlace()`, places the new part in the copy with the source's `relationship()` and `parentTarget().orNull()`, and puts it into the copy's map. `copyToPlace` probably returns the base type, so I need an unchecked cast to P. A part with no parent target gets null, the same as the source. One thing still needs a look: whether the parent target resolves to the copy's own parts or still to the original's. A test should copy a configuration that has shades, accessories and themes, then check that the copy's parts are new objects placed in the copy with the same relationships, that the theme fields and photo match, and that the original is left unchanged.